In the size bubble filter list, tapping a bubble just as its item leaves the adapter, for example during a data refresh or removal animation, can crash the app. Such a late tap should simply be ignored, since the item is no longer there to act on.

The view holder's onClick in SizeBubbleAdapter reads getAdapterPosition() and passes the result straight to data.get. If the item has already been removed from the adapter, or the adapter was notified of a change and the layout has not settled, getAdapterPosition returns RecyclerView.NO_POSITION. That is a negative index, so data.get throws, and the existing comment even admits this. The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the AttributeBO and toggle it through filterManager.

I prefer an explicit NO_POSITION check over a general bounds check or a try/catch. That sentinel is the documented case, and a click on a stale holder has no meaningful target. Reading the position once also avoids calling getAdapterPosition twice. I need to add the RecyclerView import, and nothing else in the file should change. A test should click a holder after its item is removed and confirm that no exception is thrown and the filter selection stays unchanged. A normal click should still toggle selection as before.